The facts list adapter uses bare numbers for the text style (0 for normal, 1 for bold) and for description visibility (8 for hidden, 0 for visible). Comments are needed just to say what they mean. Replace these with the platform's named values so the row styling reads clearly without those comments. Behaviour must not change.

In FactsAdapter's binding, the fact text gets a normal style when tag is "FACTS" and bold otherwise. The description is hidden, taking no space, for "FACTS" and visible otherwise. Both are written as raw integers with comments decoding them. Typeface.NORMAL, Typeface.BOLD, View.GONE and View.VISIBLE carry the same values, so switching to them changes nothing at runtime. It only removes the need to remember what 8 means. View is probably already imported, since the adapter works with View types. Typeface needs a new import.

I keep both branches setting the style, because holders are recycled and one-sided styling would leak a previous row's state. The bold branch still passes the current typeface to keep its family. I shorten the visibility comment to the part that still adds meaning, that GONE takes no space. A test should confirm that a "FACTS" row binds as normal with the description gone, and that any other tag gives bold with the description visible, including after a holder is recycled between the two.